The guide SDK's injection code refers to providers through an unclear type, z5.a_2, in place of the standard javax.inject.Provider. Factories such as LanguageFallback_Factory should be typed against javax.inject.Provider, so they read clearly and line up with how Dagger consumers and other classes expect providers to be typed.

LanguageFallback_Factory implements z5.a_2<LanguageFallback>. It keeps a z5.a_2<String> defaultLanguageProvider, and its constructor and static create() both take that same type. get() calls defaultLanguageProvider.get() and hands the result to newInstance(). That name gives no hint of its contract. Across the SDK, states, factories and injected fields use it where javax.inject.Provider is meant. Examples are CompositePlayer, PrefetchQueueImpl, and GuideStateMachine.currentState(), which casts to it. I retype the implemented interface, the field, the constructor parameter and the create() parameter to javax.inject.Provider, and leave the get() body as it is.

I use the fully qualified name rather than an import, so the edit stays local and matches the style of the sibling classes being changed alongside. The key risk is mismatched types between files. Every caller of create() and the component wiring probably needs to pass javax.inject.Provider now, and that still needs a look. A compile of the injection graph, plus a test that get() returns a LanguageFallback built from the supplied default language, pins this down.